Two background services misbehave after a login. The drug service starts a fresh polling loop every time it is started, so a second start means the drug list and car list endpoints get hit twice a minute. Destroying the service also does not reliably stop polling. Separately, if Android restarts the task-removal service after the process dies, it gets no intent. When the user then swipes the app away without "remember me", the server session stays valid. I want one poll per minute no matter how often the service is started, no polling after destroy, and logout to work after a restart.

Right now drugservice.startTimer makes a new Timer and a new local Handler on every call, and posts the once-a-minute poll runnable on that Handler. stoptimertask only cancels the Timer. Nothing can reach the earlier Handlers, so their callbacks keep running. Each start probably goes through startTimer, so every extra onStartCommand adds another loop, and onDestroy cannot end the Handler-driven one. RemoveTaskService reads RememberMe, REGIDTRATIONID and USERID only from the intent's extras. On a sticky restart the intent is null, those fields stay unset, and onTaskRemoved has nothing to log out with.

For drugservice I'll make the Handler a single field. stoptimertask will call removeCallbacksAndMessages(null) on it, and startTimer will call stoptimertask first. A "started already" flag would also stop the doubling. But resetting on every start keeps exactly one loop alive, and the same cleanup then runs on destroy. I still need to confirm that onDestroy reaches stoptimertask. For RemoveTaskService, the null-intent branch will read the same values back from SessionManager: the "rememberMe" boolean, "RegistrationID" and "userID". These are the values LandingActivity probably puts in the session before it starts the service.

The tests go in ServicesTest. The first logs in and picks up the started drugservice, then calls onStartCommand a second time with startId 2. It clears the recorded requests and idles the main looper for 60 seconds. It then expects exactly one get_mobile_druglist and one get_mobile_carlist request. After onDestroy and another 60 seconds, it expects no requests at all. The second test logs in without remember me and builds a fresh RemoveTaskService. It calls onStartCommand with a null intent, then onTaskRemoved, and asserts that the server session is "invalid".